After a passenger rates a trip, the rest of the app has no way of learning that the rating went through. Other screens can keep showing the trip as unrated until the app restarts. Once the server accepts a rating, the rest of the app should hear about it right away.

In RatingActivity, the submit callback hides the loading state. If the response is not failed and has data, it moves on to the tip or finished-trip dialog flow. Everything stays local to the activity, so listeners elsewhere cannot react. The app probably already uses greenrobot EventBus, so I'll post a small event object that carries tripId. I'll post it only where both getIsFailed() is false and getIsDataAvailable() is true, and I'll post it before the dialogs open. That way subscribers learn of it whether or not the tip flag is "Yes", and before the user dismisses anything. I prefer this to a startActivityForResult result, because several unrelated screens may care and this activity can finish in several ways.

A new RatingSubmittedEvent class is needed, and subscribers must register for it. Those subscribers should refresh on their own without stale state, so the test helper that reset LocaleStrings through reflection can probably be dropped, though that needs a check. A test should pin down three things. The event fires once with the right trip id on success. It does not fire when the response fails or carries no data. It fires on both dialog branches.